The event class posted for channel messages is named ChannelLearnRequest. It now also carries actuate, delete and UR/D-mode messages, not only learn requests. Because of the name, readers and callers assume it only triggers learning. The event's name should match everything it is used for.

In this setup fragment, onResume posts a ChannelLearnRequest with AccessMode.GET on BleUuids.homelinkCommandCharacteristic and a null channel, which asks for the current learn state. The class's own doc comment says it covers learn, actuate, delete and UR/D mode. Other screens use it for CHANNEL_ACTUATE and for clearing programming. BluetoothLeService turns any of these into bytes through BleInMirrorUtils.buildChannelCommand. The name is what misleads. I am giving the type a neutral name, ChannelCommand. I am not splitting it into separate event classes, because the service's single onEvent handler already passes messageType through to buildChannelCommand.

This is a pure rename. The constructor arguments and behaviour stay the same, so in this fragment only the import and the post call change. Every poster and the subscriber must switch at the same time. If any file misses the rename, it fails to compile, which is the safety net. A test, if one exists, should check that a GET ChannelCommand with a null channel still reaches the service handler. The handler defaults a null channel to 0.